Bluetooth multiplayer is fragile when things go wrong. A device without a Bluetooth adapter, or a socket whose streams can't be opened, should give the game a clean failure report. A reliable disconnect before any connection exists, or teardown while the receive thread is reading, should not crash. Players need a clear error instead of a hang or crash.

The receive thread reads through the outer field mIn on every call. Teardown probably nulls mIn, so a read racing with cleanup can throw a NullPointerException instead of ending the loop cleanly. I'll have the thread keep its own reference to the input stream, taken when it is constructed. I need to check that every ReceiveThread is created only after mIn is assigned; otherwise the copy would be null. Disconnect(true) writes the two-byte -1,-1 goodbye through mOut even when no connection was ever made. Guarding on mOut being non-null skips that write but keeps the rest of the teardown.

For the two early exits, the missing adapter and the IOException from getOutputStream/getInputStream, Failure is probably ignored unless active is set, so the failure never reaches the game. I'll set active just before calling Failure. I'll also call Cleanup first on the socket path, so the half-opened socket and any assigned stream don't leak. A test should cover a missing adapter, a stream that throws, and a reliable disconnect with no connection. Each should report once and not throw.